Three shop screens misbehave. On the shopping cart, pressing delete on a row whose product has been disabled does nothing, so the dead item can't be removed. If the cart is emptied somewhere else and the user comes back, the old rows still count: the total stays non-zero and checkout goes ahead with items that no longer exist. On the product detail screens, tapping a banner picture records the click against the wrong advert whenever some pictures lack an image. Disabled items should delete, an emptied cart should total 0 and refuse checkout, and banner clicks should credit the picture actually shown.

In ShopCarAdapter, the branch for disabled rows tags ll_item_click with the row but never tags del_layout. The delete handler probably reads the row from that tag, so it gets nothing for these rows. Tagging del_layout with the row in that branch, as the enabled branch presumably does, should fix it. The test marks sku 1002 as disabled (skuStatus 2) and taps delete on list item 1. It checks that cart 2 is gone, cart 1 remains, and the adapter count is 1.

In ShoppingCarActivity, the refresh handler calls adapter.clear() only when the reply is non-empty. An empty reply therefore leaves the old rows in place, and only the visibility switch hides them. getTotPrice and getAllSelectedProducts do not read the adapter. They loop over shopCarListView's child views, and a hidden list still holds views for rows the adapter no longer has. I'll clear the adapter on every reply and cap both loops at the smaller of getChildCount() and adapter.getCount(). Simply hiding the list is not enough, because the stale child views would still be counted. The test checks a row, clears shop_carts on the server, and cycles the activity through pause, stop, restart, start and resume. It then expects totprice to read "0", the toast "请选择商品" on ll_settlement, and no activity started.

In GoodsInfoFragment and ServiceGoodsInfoFragment, the banner builds its image list by skipping entries with an empty picSmall, but OnBannerClick looks up data.get(position). Once any entry is skipped, the position points at the wrong advert. I'll collect the kept entries in a MyData kept in banner order and look up the id there. A separate index map would also work, but it adds more to keep in step. The test gives product 106 a picList where id 1 has no picture and id 3 has one. Tapping position 0 must raise the clicks for advert 3 to 1 and leave advert 1 at 0.